On the shop withdrawal screen, typing an amount that is not a valid number (for example a lone "." or stray characters) makes the app crash when the user submits. Malformed input should be treated as an amount under the minimum, not crash the app.

Right now the submit handler reads the text from etBankTixian into edmoney. After checking that it is not null or empty, it calls Double.parseDouble directly inside the comparison against 100. Any text that is not a parseable number throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. A field restricted to decimal input can still probably yield something like "." or "1.2.3", so the empty check alone is not enough.

I'll parse into a local amount inside a try/catch and fall back to 0 on failure. That sends bad input down the existing below-100 path, so it gets the same treatment as a too-small amount, and CheckPasswordActivity is not opened. This is simpler than adding a separate error branch, and it leaves the comment and the flow intact. Valid amounts of 100 or more still open CheckPasswordActivity with type 2 as before. A test should show that "." and other non-numeric text don't crash and don't launch the password screen, that exactly 100 does launch it, and that 99.99 does not.